Weather-forecast push notifications put their payload into the SplashActivity intent as a Serializable. The forecast data should travel as a Parcelable instead. The push layout code also needs a way to turn dp sizes into pixels for the notification images.

Right now the intent builder in PushStrategy wraps the forecast `it` in a Bundle with putSerializable under Const.Key.EXTRA_WEATHER_FORECAST. That stores it as a Serializable, not as a Parcelable. If the forecast model becomes Parcelable, which other files probably handle, the writer should call putParcelable. The reader in SplashActivity or downstream still needs a look so it uses getParcelable and not getSerializable. Otherwise the extra comes back null or fails to cast. The key and the EXTRA_IS_FROM_INTERNAL flag stay as they are.

For image sizing I'm adding a small private dimen(dp) helper that returns a Float. It delegates to CoroutineLauncher.p, whose name is unclear, so I'll confirm it really does a dp-to-px conversion. Keeping it private avoids spreading that odd call through the view-building code. A test should check that an intent built from a forecast gives back an equal object through getParcelable.